The bugfix bow entity code, like several other generated sources in the mod, is full of casts and arithmetic that do nothing. Sound lookups from the Forge sound registry are cast to SoundEvent even though the registry already returns that type. Similar clutter shows up elsewhere: redundant feature casts and "+ 0" offsets. It makes the code harder to read and produces compiler or IDE warnings. I want these no-op expressions cleaned out of the bow entity, with behaviour left exactly as it is: same sound, same volume, same pitch.

In BugfixBowEntity there are two places that play the "block.chain.fall" sound through m_6263_. One is the shoot helper that takes a power argument, with pitch 1 / (random.nextFloat() * 0.5f + 1) + (power / 2). The other is the overload whose pitch has no power term. Both wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry's getValue already returns SoundEvent, so the cast is redundant. Once it goes, the net.minecraft.sounds.SoundEvent import has no other use in this file and becomes unused, so I'll remove it too.

I'm only dropping the cast, not changing the lookup. I could cache the sound or use a vanilla SoundEvents constant, but that goes beyond cleanup and could subtly change which object is resolved. Keeping the getValue call with the same ResourceLocation keeps behaviour identical. That includes the case where the lookup yields null, which the cast never guarded against anyway.

The same sweep applies to the armour item's sound getter, the feature registration lambda's ConfiguredFeature cast, and the "+ 0" and (int) wrappers in the EnergyRod and BrokenRift BlockPos construction. Those are probably all int already, so the result is the same. Arguments, SoundSource.PLAYERS, volume 1 and both pitch formulas stay as they are. Any test should only confirm that the project still compiles and that firing the bow plays the same sound at the same pitch range as before.